Compressing a folder to a zip when that zip already exists should refuse with the "archive target already exists" message and leave the existing archive untouched. Failures should appear in the same plain message dialog as success, so users can read and dismiss them consistently.

ArchiveCreateDone shows success with showMessageDialog, but both failure branches use showDialog. One branch runs when the callback reports isCancelled and shows its error message. The other wraps the error in archive_create_failure_message. I am switching the task's callback from ProgressTask to ProgressMonitor, so the aborted check becomes isAborted. Both failure branches then go through showMessageDialog, so a refusal looks like the success message and closes the same way. Where the existing-target check sits is probably in ArchiveCreateTask or the archive code it calls, and that still needs a look. It has to abort before anything writes to the target and set the error to archive_target_already_exists.

I am extending the existing round-trip test rather than adding a new one, because it already creates docs.zip. After the success dialog is dismissed, the test records the zip's lastModified and runs the menu and chooser again on the same folder. It then asserts that the page text contains the refusal message and that lastModified has not changed. After dismissing the dialog, the extraction half runs against the original zip as before. One weakness is coarse file-system timestamps. A rewrite within the same tick could leave lastModified equal, so the message check carries most of the weight.